The Retrofit interface for chat threads and message flags marks three endpoints with an annotation called n_2 that is imported from a package named Mv. Readers cannot tell what it means. The endpoints are updating a participant, dismissing a participant's banner, and removing a message flag. The HTTP verb these endpoints use should be stated plainly so the API contract can be read and reviewed at a glance.

In ChatMessageApi, updateParticipant, updateBannerDismissed and removeMessageFlag each carry @n_2 with a path string. The only import for it is Mv.n_2. Nothing in this file says which HTTP method it stands for. The KDoc notes that updateParticipant and updateBannerDismissed share a path and annotation. That is the kind of thing a reviewer needs to be able to read directly.

A sibling interface, ChatChannelApi, is being moved to real retrofit2.http names in the same effort. There, n_2 sits on updateChannel and withdrawModerationReport and turns into PATCH, while o_2 becomes POST and p_2 becomes PUT. That mapping tells me this n_2 is PATCH too. So I swap the import for retrofit2.http.PATCH and annotate all three methods with @PATCH.

Keeping a local alias would leave the same opacity in place, so I don't. The path strings, @Path and @Body parameters, and the Response return types stay as they are. Only the verb name changes, so the behaviour on the wire should stay the same.

I still need to check the imports above the hunk for any other unclear names, and confirm the build compiles. A mock-server test should confirm that all three calls go out as PATCH to the expected URLs. For removeMessageFlag, it should check that the flag id, not the message id, fills {message_flag_id}.